The map activity no longer lines up with the rest of the app after the shared data and model classes were renamed. It still reads the offline-mode flag, copies the tracker number and adds its map fragment through names that no longer match. The activity should build and behave as before: start the map with the right mode, show the fragment, and copy the vehicle's number on tap.

Right now `onCreate` sets `offlineMode` from `dataStore.isOfflineMode()`. The arrival click handler puts `arrivalInfo.getTrackerNumber()` on the clipboard and into the toast text. The fragment is attached with `beginTransaction().b(2131296464, newFragment).e()`, and the meaning of those one-letter calls is unclear. The surrounding code has moved to new names. `MapFavActivity` now uses `RouteMapFragment.RouteListener`, and the map fragments read `getTransfers`, `getPlatforms` and `getCode`. So this activity needs the same renames. The flag read becomes `isNotifyEnabled()`, and the tracker value becomes `getCode()`. I have to check that `isNotifyEnabled` really reads the stored setting that `isOfflineMode` used to read, because a wrong flag here would quietly change map behaviour.

For the transaction I use the normal `add(...).commit()` pair. It states the intent plainly, and it still only runs when `fragment == null`, so a restored activity doesn't get a second fragment. The container ID stays the raw number 2131296464. A resource constant would be cleaner, but I'm not changing that now. A test should check three things. Launching with and without a saved bundle leaves exactly one map fragment. Tapping an arrival copies the same value the toast shows. The offline flag follows the stored preference.